Label-updating code across the chart series and indicator panels still casts value label fields to TextView before passing them to the trend-colour helpers. The casts add clutter and hide the fields' real types. Remove these redundant casts so the label code reads cleanly, with no change in behaviour.

In InstitutionalSeriesBase, the label update casts chart.value3 to TextView before handing it to ColorPalette.applyTrendColor. The next statement calls setText on that same field with no cast, so it is probably already typed as a TextView or a subclass, and the cast does nothing. The same cast pattern repeats in AtrIndicator, VrIndicator, ArBrIndicator, StochasticIndicator, WrIndicator, GainIndicator, MoneyFlowIndexIndicator, IndicatorSubChart, and the Psy and RSI series. The Psy series also casts barList elements to Candle, which suggests barList already has an element type.

I'll drop the casts rather than change the helper signatures, because the helpers already accept what the fields hold. After that the TextView imports may be unused and need a check. Nothing at runtime should change: colour and text come out the same, including the blank-text case for Double.MIN_VALUE. So the main test is that the project compiles, plus a spot check that the label colours still match.